The station picker's location row misbehaves. When a GPS fix arrives before any station list has loaded, the row shows "GPS定位" where the located city's name belongs. When the city is known, the grouped text "北京(包含:北京、北京北、…" never closes its bracket. Picking that row should select the whole city group, not one station, so that searching from it lists every train between the cities.

Wanted: with no station list, a GPS fix reads like "北京市(GPS定位)". Once stations load, the row reads "北京(包含:北京、北京北、北京南、北京西)", and picking it gives the city-group entry.

In the location callback of SelectCityActivity, a GPS-type fix overwrites `city` with "GPS定位" when it should set `msg`. The `stationMap` lookup then runs on a substring of that label. When no model comes back, the fallback formats the label where the city belongs and the default "当前位置" where the source belongs. The GPS marker ends up in the wrong slot and the city name is lost. The fix is to assign `msg` instead. The city stays intact for the lookup, and the fallback shows the city with "(GPS定位)".

Both places that build the grouped text, in the callback and in the branch that reuses a cached `locationCity`, close the font tag without a ")". I add the bracket inside the font tag in both, so the grey styling covers it. The callback marks its model with `setIsRelation(true)`, but other paths that build SortModel leave it unset. I would rather derive it in the SortModel constructor: an entry with more than one related station stands for its city group. That is more reliable than patching each caller. The copy constructor probably needs a look to make sure it carries the flag over.

The existing picker test hides the bug. It types "bj" and waits for stations before the fix arrives, so the map is always loaded. It also uses the network provider, so the GPS branch never runs. I will clear the station file cached at start and point `getStationUrl` at a URL with no cached copy, so no list is present. I will then deliver a GPS_PROVIDER location and expect "北京市(GPS定位)".

Next I run DataSync, type "bj" and wait for stations. I feed the settings result back again so the row recomputes, and expect the closed "北京(包含:北京、北京北、北京南、北京西)". Clicking the row should yield BJP with `isRelation()` true. The search tests should check the other side. Grouped 北京/上海 should list all trains between the cities. A single picked 北京南 should list only its own trains, for example G1 but not T109.